The article publish screen misbehaves around submission. On success it freezes briefly before closing. It also wipes the selected target and attached image as soon as the request is sent, so a failed post loses the user's choices. Each time the screen is destroyed, it leaves itself reachable through its static instance. Success should still show the toast and close after a short pause, without blocking. Failures should keep the form intact, and closed screens should not linger.

Right now the success branch of the publish callback calls Thread.sleep(500) and then finish(). That callback probably runs on the main thread, so the UI stalls for half a second, and an InterruptedException catch exists only because of the sleep. After building the request, the method also unconditionally sets selectId and imagePath to empty strings. The request already holds those values, so clearing them does not affect it. But when the server returns a non-zero code or the call errors, the user has lost the selection and image and must pick them again. I'll move the clearing into the code "0" branch. I'll replace the sleep with a postDelayed on etv_content that calls finish() after 500 ms, which removes the need for the extra catch. I prefer a view-posted runnable to keeping the sleep or starting a thread, because finish() must run on the UI thread.

The class keeps a static instance. I'll add onDestroy to null it, but only when instance == this, so a newer screen's reference survives. The same guard goes into the other activities and fragments that hold static instances. A test should check three things: a failed post keeps selectId and imagePath; success clears them and finishes after the delay without blocking; and destroying the screen releases instance.